The static setters on PersonParticularsActivity for the selected project, department and company ids, and for the origin department id, take parameters with meaningless names like `j` and `i`. Anyone reading a call site or the method has to guess what the value means. I'd like these parameters named after the field each one sets, with no change in behaviour. That keeps the class readable and consistent with the similar renames elsewhere.

Today setSelectedProjectId takes a long `j`. setSelectedDepartmentId, setOriginDepartmentId and setSelectedCompanyId each take an int `i`. Every one stores that value into the matching field on the given PersonParticularsActivity and returns it. The names tell the reader nothing, and the Javadoc on setOriginDepartmentId, which says the value decides which department's jobs the next job picker lists, has to carry all the meaning. The plan is to rename each parameter to the field it assigns: selectedProjectId, selectedDepartmentId, originDepartmentId and selectedCompanyId. Naming them after the fields mirrors how the neighbouring files now use start/count/after and keyword. It also makes the link between the setter and the field obvious.

Shadowing is the one thing to watch. These are static methods, so the field is always reached through `personParticularsActivity.`, never through a bare name or `this`. That means the same name for field and parameter cannot be misread. Signatures, return types and bodies otherwise stay the same, so callers need no changes. Parameter names are not part of the Java call contract. There's nothing new for a test to cover. Existing behaviour, where each setter stores and returns exactly the value passed in, should still hold, and a compile is the main check.